The geofence policy handlers switch on bare numbers (-1, 1, 2) for the messages the geofence manager sends: location failure, entering the fence and leaving it. These should be readable as named states, so the handlers stay correct if the codes change and reviewers can tell what each branch means.

In GeoFencePolicyTask, dispatchMessage branches on msg.what. Case -1 handles a failed location: it casts msg.obj to AMapLocation and checks whether location control applies. Case 1 only logs entry into the fence. Case 2 handles leaving, where the choice is between exiting (icontrol "1") and showing a tip. GeoEnclosureTask has the same three cases as bare numbers, so the meaning of each value is duplicated across both handlers. If AmapGeoFenceManager ever renumbers its codes, both handlers go wrong without any warning.

I'll give AmapGeoFenceManager constants LOCATE_FAIL, IN_GEO_FENCE and OUT_GEO_FENCE and switch on those in both tasks. They must be compile-time int constants (static final) to work as case labels. Their values must keep -1, 1 and 2 so behaviour does not change. Wherever the manager sends these messages, it should probably use the same constants too; that still needs a look. A test should check that each constant dispatches to the same branch as before.